The practice and exam screens compare raw numbers all over the place: the subject is checked against a bare 1, and Android API levels against bare 17 and 19. Sibling practice screens do the same with practice-type numbers such as 144, 145 and 146. A reader has to remember what each number means, and a typo would go unnoticed. I want these checks in the simulation exam screen, and across the related practice screens, to read by meaning. Behaviour must not change at all: exam durations, page totals, scoring and status-bar handling all stay the same.

The simulation exam activity reads the "Subject" extra with a default of 1. It then checks `subject == 1` in several places. The check sets the countdown to 2700 seconds, or 1800 for any other subject. It sets the page label to "/100" or "/50". In doCommitPaper it picks the total used for the elapsed time and decides whether right answers are doubled. It also picks the total when the time is split into fields for the points request. Separately, `Build.VERSION.SDK_INT` is compared with 17 before calling isDestroyed, both in the points-dialog callback and in the ad callback. It is compared with `> 19` and `== 19` to show or hide the status bar placeholder, in the setup code and again in onResume.

None of this is broken. The problem is readability and the risk of drift. The literal 1 means "subject one", and the same literal appears in several other activities that read the same extra. The SDK numbers are API levels that the framework already names. Someone scanning `SDK_INT >= 17` has to know that 17 is the level where isDestroyed appeared. `> 19` versus `== 19` hides that this is about KitKat's translucent status bar.

For the SDK checks, the obvious choice is `Build.VERSION_CODES.JELLY_BEAN_MR1` for 17 and `Build.VERSION_CODES.KITKAT` for 19. These are the platform's own names, so nothing new needs defining. For the subject, the checks should read against a named constant. JKBDPracticeUtil is already the shared helper every one of these screens constructs, so it is the natural home for it, as `JKBDPracticeUtil.SUBJECT_ONE`. I still need to confirm whether such a constant is there or has to be added, and that it equals exactly 1. Defining a private constant in each activity would just copy the magic number around. The sibling activities also need the practice-type values in the same place, as MY_ERR for 146, EXPERT_COURSE for 144 and EXPERT_COURSE_TEST for 145. That keeps one source of truth for values that travel between screens in intent extras.

The main edge case is that every comparison operator must stay exactly as it is. `>` stays `>`, `==` stays `==` and `>=` stays `>=`. Below API 19 the placeholder's visibility from the layout is still left alone. The 2700 and 1800 durations and the "/100" and "/50" labels are not touched here; only the condition that selects them is. The value written back as the "Subject" extra to the result screen is the same int as before. So whatever reads it downstream is probably unaffected, as long as the constant really is 1. Callers that launch this screen with a literal 1 keep working for the same reason. I should still look for such callers and move them onto the constant where practical.

Beyond this file, the same rewrite belongs in OrderPracticeActivity, ExpertCoursePracticeActivity and ExpertCourseTestPracticeActivity. Those have the same "Subject" default and the same API-17 isDestroyed check, plus the literal type numbers in intent extras and in the clear-errors branch. Other screens probably follow the same pattern and need a search for `getIntExtra("Subject", 1)`, `SDK_INT >= 17` and `SDK_INT > 19`.

A test should pin the constant values themselves: subject one equals 1, and the type constants equal 144, 145 and 146. A silent renumbering would change behaviour everywhere at once. For this screen, a test should check that a missing Subject extra still gives a 2700-second countdown and the "/100" label. It should check that subject 4 gives 1800 seconds and "/50". Finally, doCommitPaper should report the elapsed time against the right total and double the right count only for the 50-question case.